Several simple one-button dialogs, including the dashboard info message, each copy the same setup of the general dialog layout: hide or show the title, set the message, label the button OK, and dismiss on click. Only the side effect of pressing OK differs. For the info message, that side effect is storing the current NotificationIndex as NotificationIndexUpdateDashboard so it shows once per index. We want these dialogs to share one common look and behaviour, with the info dialog keeping its untitled message, its OK button and its once-per-index recording.

Today InfoDialog extends Dialog and builds everything itself in onCreate. It inflates dialog_general, finds title_dialog, message and btn_continue, hides the title, sets the message and labels the button with R.string.ok. Its click listener reads NotificationIndex from the "MyReward" preferences, with a default of 0, writes that value as NotificationIndexUpdateDashboard, commits, and dismisses. ReleasePaymentDialog, LoadingDialog, MessageDialog2 and ErrorCodeDialog repeat the same code almost word for word. Any change to the layout or the button has to be made in each of them.

I'll move InfoDialog onto the shared MessageDialog base, as its siblings are doing. The constructor passes the message, the OK label and titleState 0, so there is still no title. The preference write goes into the acknowledge() override. This beats having each dialog set its own listener, because the base can own dismissal and only the side effect varies. I still need to confirm that the base calls acknowledge() on the button click before dismiss(), as the old listener did, and that it does nothing extra for titleState 0. I also need to confirm the base builds the same view from dialog_general.

The public ownerActivity field and the message field go away. Callers that read InfoDialog.ownerActivity probably don't exist, but I need to search for them. The stored value must keep the same key and default of 0, and commit() stays synchronous. A test should open the dialog and check that the title is hidden, the message and OK label are shown, and pressing OK writes NotificationIndexUpdateDashboard equal to NotificationIndex and then dismisses.